The click dispatcher no longer compiles against the activities it drives. Those activities now expose their members under different names. The result launchers, the fensabex passenger list, the flight-return passenger sheet and the infant count are the affected members. The dispatcher still refers to the old ones, so the build breaks and the method-transfer, passenger-edit and infant-decrement buttons can't work. The dispatcher needs to point at the current members so these three click paths compile and behave exactly as before.

Each case in ClickDispatcher reaches straight into its activity. The method-transfer case builds an intent for MethodTransferActivity and calls launchForResult with the activity's resultLauncher. The passenger-edit case reads act8.passengerList, takes element 0, copies the list into the "listPassenger" extra and launches with act8.resultLauncher. The PesawatListPulangActivity infant case calls getPassengerBinding() and reads and writes passengerInfantCount. The activities have renamed these members, so none of these references resolve. The renames are activityResultLauncher, passengers, getSheetPassenger() and passengerInfant. Sibling listeners such as ListButtonClickListener are moving to the same names, passengerAdult, passengerChild and getSheetPassenger().

The fix is purely a rename at each call site. I won't add adapters or keep old aliases in the activities, because the other dispatchers are already being moved to the new names. For act5 I use the activityResultLauncher field directly. For act8 I go through getActivityResultLauncher(), which is probably needed because the launcher isn't reachable as a plain field there; that's worth confirming when I look at the activity. The infant case keeps the "min" and "Bayi" arguments to BaseActivity.adjustAdultChildInfantCount and writes the result back into the renamed field, so the range limits still live in that helper.

The edge cases stay as they are. act8 still throws IndexOutOfBoundsException if the passenger list is empty. The passenger copy passed through the extras is unchanged. The rest of the project needs a look for any remaining uses of the old names. A test should check three things. The method and passenger clicks should launch via the activity's registered launcher. The passenger extras should carry the list. The infant minus button should store whatever the helper returns.